Two Game getters, getMyAccountLevel and getMyCountryCode, actually return the opponent's account level and country code, because they pick the black side's value when the user plays white. Their names imply the current user's data, which is confusing and invites future misuse. They should be named for what they return.

The game list adapter draws each row with the opponent's name and rating. The premium icon next to it comes from game.getMyAccountLevel(), and the flag comes from game.getMyCountryCode(). Inside Game, both methods compare whiteId with the client's user id. When they match, they return blackAccountLevel or blackCountryCode, and otherwise the white values. So the values returned already belong to the opponent. The rows display correctly, but the names say the opposite, and someone could easily use them later expecting the user's own data.

I'm renaming the methods to getOpponentAccountLevel and getOpponentCountryCode rather than flipping their logic, because every caller wants the opponent's value. The method bodies stay the same. The callers need updating. In this adapter those are the premium icon and the flag. GameInfoActivity also uses the country code for its countrycode field and its flag view. Any other callers of the old names would fail to compile and still need a look. A test should check that for a user playing white, both getters return the black player's values, and the reverse when the user plays black.